Three things go wrong in the writing tools today.

First, saving a generated result reports success even when the file could not be written. It should say 保存失败 instead.

Second, the weekly-report form fails when the word-count field holds a count written in words, such as 三百. It should generate normally and pass that text through unchanged. Numeric counts keep their cap.

Third, on a form longer than the screen, typing into a field whose row was reused from an earlier field also records the text under that earlier field. The request then carries answers the user never gave.

When the save button is tapped, the current handler probably writes the text and shows the success message without checking whether the write worked. I want any failure in writing the file to show 保存失败. To test this, I first save once and confirm that the file name matches 工作周报_ followed by fourteen digits and that the contents match. Then I delete that file and put a directory at the same path, so the next write is certain to fail, and assert the failure toast after tapping save again.

The word-count field in the weekly form is capped as a number before the request text is built. Plain text like 三百 has no number in it, so the parse probably throws, or the form refuses to generate. The right behaviour is to apply the cap only when a number can be read, and otherwise leave the text as the user wrote it. The test sets field 2 to 三百, taps generate and checks that getSendData() ends with 风格为正式，字数为三百. I place it right after the check that a blank required field still shows 请把必填项填写完整！, so both paths are covered.

The recycling bug comes from the form adapter. Each EditText probably gets a text watcher on every bind, and the old watcher is never removed or rebound. When a row is reused for a later field, the watcher for the earlier field still fires and writes into the record map under the old key. The fix is for the row to record only the field it is currently bound to. Guarding inside the watcher on the current position would also work, but the clean rule is one watcher per row, tied to the item being bound now.

To reproduce the bug I need real recycling. I build a CreationListInfo with Gson containing twelve text fields and start CreationActivity with it as EXTRA_DATA. I measure and lay out the RecyclerView at 1080 by 600 and scroll far enough that position 11 reuses an earlier row. Then I type 收尾 into that row and assert that getSendRecordData() holds exactly one value, 收尾. The activity and its binding must expose the recycler view and the record map for this to work.